The string-decoding routine in ColumnValueDialog, and the matching routines in many other classes, throws StringIndexOutOfBoundsException when the last chunk of the encoded data is shorter than the fixed chunk length. The dialog should load and decode its strings without crashing, including that final partial chunk.

Right now the loop steps `pos` forward and cuts `encoded.substring(pos, pos + chunkLength)` at two places: at the top of the outer loop and again where `seed` is reset to 38 and `mode` to 0. If the remaining data is shorter than `chunkLength`, the end index goes past `encoded.length()` and substring throws. A short final chunk is a legitimate case, so the end index should be clamped to the string length with `Math.min`. That returns whatever remains and leaves every full-length chunk exactly as before. I prefer clamping to padding the encoded data or computing a separate length for the last chunk. It keeps the loop structure and the seed and mode handling untouched.

The same pattern appears in TomographyMenu, EchoWizard, GLIDialog, TraceImporter, SyntheticEnsembleWorker and others, so each of those gets the same clamp at every substring call. Clamping does not cover `pos` itself running past the end, and the loop's exit checks still need a look to confirm they stop first. A test should decode data whose length is not a multiple of the chunk length and confirm that no exception is thrown and the last piece is produced.